Two things are wrong with the grid collage. First, it always sits at the view's top left, even when a ratio such as 4:5 leaves spare room, so it looks off-centre. It should stand whole in the middle of its view and stay there when the view resizes. Second, when a photo doesn't reach the edge of its cell, its edge pixels are smeared across the gap. Those gaps should show the collage's background instead, and rounded cell corners must stay rounded.

Right now `CollageTile.draw` paints the photo through a `BitmapShader` with `CLAMP` on both axes, with `matrix` as its local matrix, and fills `path` with it. Because of `CLAMP`, any part of the cell outside the transformed bitmap repeats the bitmap's last row or column, and that causes the smear. I draw the bitmap itself with `canvas.drawBitmap(bitmap, matrix, paint)` inside a clip to the cell, so uncovered areas simply aren't painted and the background shows. A plain `clipPath(path)` would lose the rounded corners. `drawPath` applied the paint's path effect (probably a corner effect for the line style), but a clip ignores it. So I first run `paint.getFillPath(path, shape)` and clip to the result, which keeps the same outline the shader fill had. I wrap it in save/restore so the border stroke that follows isn't clipped. Since the paint no longer carries a shader, the `setShader(null)` cleanup goes.

For centring, the view's `updateOffsets` works out offsets from `getWidth()`/`getHeight()` and the content size, and re-lays out from `onSizeChanged`. The offsets are only correct once the view has its size, so each tile must take new values after construction. That means `offsetX` and `offsetY` can't stay final, while `viewWidth` can. Tests should check that a 4:5 collage has `offsetX` equal to half the spare width and fits vertically, that saving still keeps the ratio, and that saved pixels are read relative to the offsets.